Across the activities, `app.di.MapLifecycleDelegate` is imported under a different alias in each file, such as `TokenServiceClient`, `ComponentImpl` or `ComponentHolder`. One class goes by several names, which makes the code hard to read and search. Every file should refer to it by its real name.

In this activity, `MapLifecycleDelegate` is imported as `TokenServiceClient`, and the nullable `apiClient` from `getApplicationInstance()` is declared with that alias. Other activities alias the same class as `ComponentImpl` or `ComponentHolder`. The alias in this file suggests a token or API client, which probably misleads anyone reading the null check that leads to `restartApp`. I will drop the alias, import the class plainly and use `MapLifecycleDelegate` in the declaration. Nothing changes at runtime, because an alias is only a compile-time name.

I also need to make every other file that aliases this class use its real name, and fix the cast sites that use the aliases. While I'm there, I can remove the unneeded aliases for `BaseTask` and `ActionCallback`. Before dropping any alias, I need to check that no other import in that file already uses the simple name. No new test is needed. A clean compile, plus the existing tests passing on the restart and non-restart paths, is enough.